Several backend tests each build the same unsaved UserIngredient row by hand, for user 1 excluding ingredient 1 (Tomato). Some tests even reach into UserWritesTest for a helper. This setup should live in one shared place so the tests stay short and consistent.

In OntologyToolsTest, IngredientResourceTest and MenuWritesTest, the setup makes a new UserIngredient, sets userId 1 and ingredientId 1, and saves it through a DAO or resource. UserWritesTest already has a static userIngredient(int) helper that does exactly this. SuitableMenusTest borrows that helper, which ties one test class to another. The helper belongs in TestFixture, beside the menu and menuIngredient builders. I'll give it a doc comment saying the row is unsaved and always excludes ingredient 1, Tomato.

Next I delete the copy in UserWritesTest and point every caller at the TestFixture version. Here that means switching to TestFixture.userIngredient(1) and dropping the now-unused UserIngredient import. The helper returns the same field values as the old inline code, so the assertions on TestFixture.suitable() should still hold without edits. Running the existing tests is enough to confirm nothing changed. The userAllergy and userNutrition helpers stay in UserWritesTest for now.